On the integral/points home task list, the task tags show the wrong colours. The "新手" (newbie) tag uses the daily-task background, and the "日常" (daily) tag uses the newbie background. Each tag should use its own matching background so users can tell the task types apart at a glance.

In IntegralHomeAdapter the convert logic reads the task's logo value and sets the text and background of tv_task_logo. When logo is "1" it sets "新手" but applies R.drawable.bg_task_life. When logo is "2" it sets "日常" but applies R.drawable.bg_task_newer. Going by the drawable names, the two backgrounds are crossed. The fix is to swap them, so "新手" gets bg_task_newer and "日常" gets bg_task_life.

I could swap the text labels instead. But the text is probably correct, because the logo codes map to those labels elsewhere. The drawable names are the clear mismatch. The null-safe equals order stays as it is, and any other value still sets no tag. I should still check whether recycled rows keep a stale tag, since unknown values leave the view untouched. A test or visual check should confirm that logo "1" renders with bg_task_newer and logo "2" renders with bg_task_life.